The order's image address is moving to a field named `url`, but the share click listener still downloads and names its cached picture from `imageUrl`. It needs to follow the rename so order sharing builds and keeps fetching and caching the right picture.

When a share is requested and the picture is not cached yet, the listener creates an `HttpRequester`, sends a GET for the order's image address and saves the body under the public cache's Share folder, named after the address's last path segment. Both the request and the file name come from `activity.order.imageUrl`. With the order now exposing the address as `url`, those references break. The fix is to read `url` in both places and leave the rest alone. The same request, the same save-path formula and the same `ShareDownloadCallback` with the dialog all stay. The no-slash case also stays as the comment describes: `lastIndexOf` returns -1, so the whole address becomes the file name.

The sibling image-share listener makes the same switch. The comment-share listener moves to `shareImageUrl` and `doShare`. I should still check that whatever later looks for the cached file derives the path from `url` in exactly the same way. Otherwise a downloaded picture would never be found. A test should confirm that a GET body lands at `<cache>/Share/<last segment>`, and that the callback runs on the main thread.